The AI search entrance test on the home tab checks only that tapping "AI搜索" starts the web loader with a page URL that contains the AI search address. It never confirms that anything sensible is served there. A broken or wrong page would still pass. The test should open the real web screen, let it load, fetch what the server actually serves at the loaded address, and check that the content is the AI search page. The content should mention AI搜索 and 检索指南, so the test proves the entrance leads somewhere real.

Right now theAiSearchEntranceOpensTheAiSearch reads the next started intent from the application shadow. It asserts that the component is QuickWebLoader, then casts the "bean" extra to QuickBean and checks that pageUrl contains ApiUrls.AI_SEARCH_URL. That only proves we built an intent with the right string. It says nothing about whether the page behind it exists or is the AI search. There is already a helper, StartPathTest.served, which opens the last loaded URL of a ViewWebActivity's web view and returns the body. That is exactly the check I want, but it is tied to ViewWebActivity.

So I widen served to accept a plain android.webkit.WebView and keep the ViewWebActivity version delegating to it. In the test I use startNext(QuickWebLoader.class) to actually start the screen. The quick fragment creates its web view asynchronously, so I wait until getQuickFragment().getQuickWebView() is non-null before asking for its last loaded URL. Otherwise the shadow would have nothing loaded and the URL open would fail. The method now declares throws Exception because served does network I/O.

The assertion checks that the page contains both "AI搜索" and "检索指南", with the page text as the failure message, so a mismatch shows what came back. The intent-level imports go away: assertEquals, shadowOf, Intent, QuickBean and ApiUrls. The same served(WebView) overload also lets the comment-topic test check that the 每日签到 page says what it is, which is a reason for it to be general rather than a one-off in this test.